Finding, tapping and opening things on screen is done in several different ways across the UI tests. There are protected helpers on the shop test base, a row lookup on AppHost, a drawer helper on MainScreen, and raw shadow calls. Tests that don't extend the shop base can't reuse them. Provide one shared set of screen helpers so every test finds rows, taps text, opens drawer items and returns activity results the same way.

Right now `ShopTest` holds protected `tap`, `rowOf` and a private recursive `find`. `find` skips views that aren't VISIBLE and matches a TextView by its exact text. `rowOf` climbs parents until the next parent is a RecyclerView. `tap` waits for the text, climbs to the first clickable ancestor, clicks, then settles for 500 ms. `RecentOrdersTest` extends `GraphTest`, so it can't use these and falls back on `AppHost.row` and `MainScreen.openFromDrawer`. `MainScreenTest` drives `performIdentifierAction` on the NavigationView menu itself, and `SignInTest` calls `shadowOf(main).receiveResult` directly.

I'll move all of this into a standalone `Screen` object: `tap`, `row`, `drawer` and `returnResult`. The base class then drops its copies and its view imports, and callers switch over. In this test that means `rowOf` becomes `Screen.row`. The behaviour has to stay exactly the same: visible-only matching, the climb to the RecyclerView child, the clickable ancestor, and the settle. The existing assertions, such as the strike-through price on the chicken row, then confirm that nothing moved. The older `AppHost.row` and `MainScreen.openFromDrawer` still need a check for other callers before they go.